SensorConfigDialog and several related UI and utility classes are full of explicit casts left over from raw collection types: preset values cast to Long, active sensors cast to DeploymentDeviceSensors, alarm conditions cast to AlarmConditions. Now that these accessors carry generic types, the casts are redundant noise. They also hide real type information and produce compiler warnings. Please remove them, so that the code reads cleanly and lets the compiler check the types, with no change in behaviour.

In SensorConfigDialog, the logging and connection preset loops compare each PresetEntry value with logIntVal or connIntVal by casting getValue() to Long before calling longValue(). The scaling-change check casts the last entry of getActiveDeploymentDeviceSensors() to DeploymentDeviceSensors before asking for getAlarmConditions(). The same pattern shows up in SamplingWindow, AlarmsPanel and BeltarixUtilities. In the last of these, locals are already declared as List<DeploymentDeviceSensors> and Iterator<DeploymentDeviceSensors>, so the element types are known. The casts date from raw-typed accessors and no longer add anything.

I'll drop each cast and rely on the declared generic types. getValue() has to return a boxed numeric type such as Long for these calls to compile. The SamplingWindow comparisons with <= will then auto-unbox, just as they did through the cast. I should confirm that PresetEntry.getValue() and the Element, Alarm and observer accessors such as getChangedSerialNumbers() really are parameterized. If any is still raw, removing the cast breaks compilation, and the signature needs fixing instead of keeping the cast. A null preset value would throw on unboxing whether or not the cast is there, so that edge case does not change. No logic moves: the preset matching, the divisor and maximum filter, and the last-element selection all behave as before. Tests should confirm that an exactly matching interval still selects its preset in the combo box. They should also confirm that the alarms-on-scaling-change warning still appears when the last active sensor has alarm conditions. Beyond that, a clean compile with fewer unchecked warnings is the main check.